The Baidu map location picker no longer builds. It imports the lifecycle event type, the Android main-thread scheduler and an RxJava nullability annotation from short package names that do not resolve to the libraries the project depends on. It also points at a screen-utility package that has since moved. On top of that, it reads binding fields by names that the layout no longer generates. The screen should compile again against the RxLifecycle 4 and RxJava 3 packages, the current ScreenUtils location and the current view ids, and its behaviour should stay exactly as it is.

Today the activity pulls in `ActivityEvent` from `c.r.a.f` and `AndroidSchedulers` from `e.a.w0.a.e`. It annotates the `onNext` parameter of its `LocationSelectedEvent` observer with `@e.a.w0.b.NonNull`. It also imports `ScreenUtils` from `util.ui.display`. Where these names come from is unclear. They are not the packages of the libraries in the build, so nothing here compiles. The sibling activities and fragments need the same kind of repair. They now import `com.trello.rxlifecycle4.android.ActivityEvent`, `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and `com.zalterix.scriptkill.util.ui.screen.ScreenUtils`. I'll use exactly those so the project agrees on one location for each type.

The nullability annotation needs care. The file already imports `androidx.annotation.NonNull`, which is used elsewhere in the class. Importing the RxJava 3 `NonNull` as well would clash. So I'll keep it fully qualified at the use site as `@io.reactivex.rxjava3.annotations.NonNull`, the same way it is written now, and only fix the package. Another option is to drop the annotation entirely. It is harmless and matches what `NoOpObserver`'s signature probably declares, so I'd rather keep it.

The second group of failures is the binding fields. The code reads `binding.resultList`, `containerLayout`, `searchInput`, `cancelText`, `cityText` and `searchBgView`, plus `mapBinding.titleView`. The binding class generated from the layouts probably exposes these views under prefixed ids instead: `rvResult`, `ctlContainer`, `etSearch`, `tvCancel`, `tvCity`, `viewSearchBg` and `viewTitle`. I need to confirm each id against the layout XML before renaming.

I will not rename the ids in the XML back to the old names. Other screens in the same effort adjust their Java to whatever the binding generates, not the other way round. Renaming layout ids could also break any other code that refers to those views. `dragView` keeps its name, so it stays as is.

Each rename must land on every use, not just the first. `etSearch` is used in several places. It has the text watcher and the click that expands the sheet. The clear-button click and the collapse branch of the state callback both clear it, and that branch also hides the keyboard. `onPause` clears it too. `tvCancel` shows up three times: as the button that opens `CityChosenActivity`, in the location-selected handler, and in the location callback, which both set the city name on it. The global-layout listener on `ctlContainer` adds itself and removes itself. Both calls must name the same view, or the listener never comes off and the peek height gets reset on every layout pass. `mapBinding.viewTitle` carries both the close handler and the right-click handler. `getViewTreeObserver`, `setText` and the click wiring keep the same semantics, so no logic moves.

For verification, the first bar is that the module compiles with no unresolved imports or binding fields. Beyond that, a test should pin down the behaviour these renames could quietly break. After the first layout, the container's layout listener fires once and then stops. Collapsing the sheet, including the collapse triggered in `onPause`, empties the search field and runs the nearby search again. A `LocationSelectedEvent` delivered on the main thread updates the city label and moves the map. Tapping the city label while the sheet is expanded still reaches the expanded-state branch.